The compass test keeps its own copy of the logic that runs a command as the player and collects its feedback. StoryStart already does the same thing. I want one shared implementation that can read the feedback in the compass test's own format, so the two cannot drift apart.

StoryCompassTest.run builds an anonymous CommandSource. Its sendSystemMessage passes each message through the local shown(Component) and adds the result to a list, and it accepts both success and failure. The command then goes through performPrefixedCommand using the player's source stack. StoryStart.run does nearly the same, except it stores message.getString(). So the only real difference is how a Component becomes a string. I'd rather not keep two copies that differ by one call. Instead, StoryStart gets an overload that takes a Function<Component, String>. The existing public run(String) delegates to it with Component::getString, so its callers see no change. The overload can stay package-private.

StoryCompassTest.run then becomes a one-line delegation passing StoryCompassTest::shown, and its CommandSource import goes away. This only works if both classes are in the same package, and that still needs a quick check. I also need to confirm that StoryStart's collector accepts success and failure the same way the removed copy did, otherwise feedback could quietly disappear. The existing compass tests should pin this down: their expected strings must still match exactly.